MasterOverviewPresenterFactory, and the other Dagger factories beside it, are typed against dagger.a.c_2 and javax.a.a_2. These names are unclear and do not match the Dagger Factory and javax.inject Provider types that the rest of the dependency setup works with. Anyone reading or wiring these factories cannot tell what contract they fulfil, and callers that hold ordinary javax.inject Providers cannot pass them in. The factories should implement Dagger's Factory and accept javax.inject Providers, in the constructor and in the static create path. Their behaviour should stay exactly as it is.

MasterOverviewPresenterFactory implements c_2<MasterOverviewPresenter> and keeps three final fields typed a_2<…>: one for FeedListInteractor, one for FeedConfigInteractor and one for DetailPanel. Its constructor and its static create method both take those same a_2 parameters. It holds no other state. The problem is only the types it is written against. The imports dagger.a.c_2 and javax.a.a_2 are opaque, and what they stand for is unclear from the code itself. The neighbouring factories (OverviewPresenterFactory, OverviewAdapterFactory, CatalogManagerFactory, CacheValidatingInterceptorFactory, ExcerptMenuItemFactory) use the same pair. CatalogManagerFactory also refers to com.squareup.b.b_2 for its bus. So this is one consistent renaming across the factories, not a local fix.

I am swapping the imports for dagger.internal.Factory and javax.inject.Provider and retyping the fields and parameters to match. I leave field names, parameter order and bodies alone. I could add adapter wrappers that convert between the old and new types, but that would keep the unclear types alive and add indirection for nothing. A straight retype is smaller and reads like a normal Dagger factory. The static create here returns the concrete MasterOverviewPresenterFactory, while some siblings return Factory<…>. I keep that return type as it is to avoid changing callers' expectations. The get body and the javadoc need no edits, because they only call get() on the providers.

Every place that constructs these factories, probably the generated component or module code, must now hand over javax.inject.Provider instances. I still need to check those call sites, and the other factories that were not touched yet, so nothing still refers to c_2 or a_2. A test should build the factory from stub Providers, once through the constructor and once through create. It should confirm that the result is a Factory and that get() produces a MasterOverviewPresenter from the three provided values. It should also confirm that both creation paths behave the same.